The home feed test in HomeJobsTest checks that the organizers block appears and that its "show all" link works. It never checks the feed's layout order. A regression could put the search field below the events, or a block's heading below its rows, and nothing would catch it. The test should assert that the feed reads top to bottom.

Today the test waits until main shows "Фонд «Добрые руки»" and the organizers block's show_all view is in the window. Then it taps through to the organizations screen. That proves the content is there but says nothing about where things sit. I want an assertion right after that wait, because by then layout has settled. It should say that the search view's top is above list_actual's top. It should also say that, inside the organizers block, the title is above list_organizers.

I'll compare the y coordinates that getLocationInWindow returns, with a small local lambda. Checking child order in the hierarchy would be wrong, since it doesn't reflect where views are drawn. The title should also carry the right text, so I'll reuse VacanciesSteps.reads with R.string.home_organizers. That still needs a look to confirm it matches the title inside that container. The comparisons are strict: equal tops would mean overlap, and that should fail. No production code changes.